The VM-based fragment and activity bases expose the view model and loading dialog only under m-prefixed names, and the fragment sets up its view model late, in onViewCreated. Callers want plain, matching names in both bases, and a view model that is set up once.

Today BaseVMFragment holds the view model in the lateinit mViewModel and the loading popup in the lazy mDialog. It also calls initVM() from onViewCreated after super. The comment on the activity's initVM says that calling create on the factory builds a fresh instance and does not store it. So if the fragment base also calls initVM on its own path, the view model is probably built twice and one copy is thrown away. If it only runs in onViewCreated, code that runs earlier cannot touch mViewModel. I still need to check BaseFragment's lifecycle to confirm where initVM should run. The new BaseActivity calls initVM before initView and initData, and the fragment side should follow the same order. Then I drop the call from onViewCreated and leave the override otherwise empty.

For naming, I keep mViewModel with its protected setter so existing subclasses still compile. I add a read-only viewModel getter on top of it. mDialog becomes dialog, matching the activity. The fragment's dialog stays nullable and lazy, so the documented caveat still holds: if it is first read while detached, null is cached for good. Every other user of mDialog in the project has to be renamed. A test should check that initVM runs exactly once per fragment, that viewModel returns the same instance as mViewModel, and that it is ready before view setup runs.